A trip's average speed comes out too high when the trip includes stretches of standing still or very slow movement. All distance is divided by moving time only, so slow segments add distance without adding time. The average should reflect only the distance covered while actually moving, consistent with how moving time is counted.

Right now updateFields walks each track's consecutive points. It adds every segment's distance and time to the totals, but it adds the segment time to movingTime only when the segment speed reaches MIN_MOVING_SPEED. Then avgSpeed divides the full distance by movingTime. The numerator and denominator cover different sets of segments. Slow segments push distance up without adding any time, which inflates the average. In a trip that moves about 110.6 m in 60 s and then creeps 11 m over the last 60 s, the 11 m would be credited to the 60 s of motion.

The fix is to keep a movingDistance that gets the segment's d inside the same branch that adds to movingTime and updates maxSpeed. avgSpeed then uses movingDistance. trip.distance still reports the full distance, and the zero-movingTime guard stays as it is. I do not want to switch to totalTime, because that would turn the figure into an overall pace rather than a moving average. The gap between tracks should still add nothing. A test should pin down that, in the standing-still case, avgSpeed equals maxSpeed at about 110.6/60, while distance still counts the slow part.